In the K-line chart fragment, two names contradict what they hold and make the paging logic hard to follow. The field named `dayBefore` holds the length of one bar in milliseconds for the current returnType: minutes for intraday quotes, and 7 or 30 days for other types. It is not always a day. The local called `first` holds the oldest candle, which is the last element of the list. Readers misjudge how the end time of an older page is worked out. The names should say what the values are, and chart behaviour must not change.

When the fragment loads, it sets a private long field, now called `dayBefore`, from returnType. For returnType 0 the value is dataType days, for 3 it is quoteType minutes, for 1 it is 30 days and for 2 it is 7 days. It then sets `span` to that value times `barCount`. When the user scrolls back, the fragment takes the last element of `candles` and parses its date. The comment there already says this is the oldest bar. It subtracts the field from that date to get `endTime`, and sends the request only when `endTime` differs from `prevTime`. So the field is the length of one bar, and the local named `first` is the oldest candle. Both names suggest something else, which is the whole problem.

I'll rename the field to `barMillis`, matching the comment above its declaration, and rename the local to `oldest`. I could also restructure the returnType branches or work the bar length out at the point of use. That would mix a behaviour-neutral cleanup with a logic change, so I'm keeping this to names only. Every reference in this file has to move with it: the four assignments, the four `span` products and the `endTime` subtraction. The field is private, so the other references are probably all in this class, but I'll check before relying on that. The returnType 2 expression stays in int arithmetic, which its comment says fits. I'm not touching it.

No behaviour should change, so a test should pin the current results. With returnType 3 and quoteType 5, the bar length should be 300,000 ms. `span` should equal the bar length times `barCount`. For an older page, `endTime` should be the oldest candle's date minus one bar. A repeated `endTime` should still send no second request.